The camera mode switch's text-centring code casts values that are already floats to float again, which makes the baseline expressions in onDraw noisy and harder to read. The wanted outcome is the same baseline values for portrait and landscape, written without the pointless casts, so the vertical-centring math reads clearly.

In onDraw, CameraModeSwitch computes the text baseline as half the canvas height minus half the sum of mBackgroundTextPaint's descent and ascent. In landscape it uses the canvas width instead, because the text is drawn rotated. Each expression carries an outer (float) around a result that is already a float. The inner cast on getHeight() or getWidth() does matter: it keeps the halving from being integer division. So I keep that inner cast and drop only the outer one. The arithmetic and the resulting baseline stay exactly the same.

This fits a wider cleanup of redundant casts. In SnapRecyclerView, refreshPadding drops the (View) casts on getChildAt and the (int) casts on what is already int arithmetic. Those changes also keep behaviour the same, including the existing exception thrown when there are no children. There is nothing new to test. Existing rendering or screenshot checks should show text drawn at the same position in both orientations.